The theme page misbehaves in several ways. When the subject request returns an empty result, the loading view stays up and the page never reports a failure, so the user is stuck. If the label list contains null entries, the selected tab and the data behind each tab drift out of step with the titles shown. The parameters sent for a tab stay frozen at whatever the first tab used, even after switching tabs. Subject data requested by a web view is sometimes delivered to whichever web view is current instead. Each tab should show and request its own data, and empty results should count as failures.

Right now `onReceiveData` stores `stringResult.result` in `mSubjectResult` and does all its work only when that string is non-empty. With an empty string it does nothing at all: the loading view stays up and no failure is reported, because only `onFailure` reports one. The page is left hanging. I'll add an else branch that calls `loadingFailed(mLoadFailedCallbackId)`, so an empty payload ends the same way a network failure does. I'll also update the comment there to say so.

The tab setup has an index mismatch. `mGroupLabels` is assigned the incoming `aGroupLabels` as-is, nulls included. The loop, though, skips null entries when it fills `titlebarlist`, and it records `selectPosition = i` using the raw index. Once any null comes before the selected label, the title strip, the selected position and `mGroupLabels.get(currentItem)` all point at different things. I could fill in placeholder titles for the nulls, but a blank tab is worse than no tab. Instead I'll build `mGroupLabels` as a fresh list that holds only the non-null labels, in the same order as `titlebarlist`. I'll take `selectPosition` from `titlebarlist.size() - 1` at the moment of the match. The non-numeric `selecttagid` behaviour and the "last duplicate wins" behaviour stay as they are. I'm not touching them here.

The parameter path has two problems. `mParamsDatas` is filled only while it is empty. After the first call it is never refreshed, so every later tab reuses the first tab's params. It is also read from the raw `labels` array in `mSubjectResult` at `currentItem`. That index belongs to the filtered tab list, not the raw JSON, so it can point at the wrong element or run past the end. It then throws a `JSONException` that is only printed. The code already computes `paramsDatas` from `mGroupLabels.get(currentItem).getPraramDatas()` and checks that it is non-empty, so the simplest fix is to assign that to `mParamsDatas` on every call. That removes the raw-JSON re-parse and the stale cache together. With the re-parse gone, the `JSONArray` import is unused and I'll drop it.

In the subject callback branch, the reply goes to `getCurrentJHWebView()` even though the request came with `aWebview`. If the request came from a web view other than the current one, the answer lands in the wrong place. Passing `aWebview` through to `handleJsCallback` matches how the callback id is already taken from the caller.

A test should cover these cases. An empty subject result must trigger the load-failed callback. A label list with a null placed before the `selecttagid` match must select the right visible tab, and `mGroupLabels.get(position)` must return that same label. Switching between two tabs with different `praramDatas` must produce different params each time. A subject request from a non-current web view must get its reply on that web view. I still need to check what the `getPraramDatas()` result's `toString` yields for labels without params. It should produce text that the `TextUtils.isEmpty` guard and the later `new JSONObject(mParamsDatas)` handle sensibly.